The editor's view model still goes by the old "V2" name, EditorV2ViewModel, in app.editor7. It has moved to the editor package as EditorViewModel, with the fragment renamed to match. Every helper that references it has to point at the new type so the editor keeps compiling and behaving the same.

In OneShotObserver, two branches cast `target` to EditorV2ViewModel. The first runs once a ready flag is true and then watches `editorManager.settings.isReady`. The second runs in case 1 and reads `editorManager`, the TemplateEffect payload and `videoSize`. None of that logic changes. Only the type name is outdated, because the view model now lives in `editor` as EditorViewModel and is no longer in this package. That means an explicit `import editor.EditorViewModel` is needed, and both casts change to the new name. I'm not adding a typealias to keep the old name alive, because it would hide the rename and leave two names for one class.

The same swap happens across the package's other helpers that hold the view model, in both Kotlin and Java. One example is the static `updateVideoVolume` call in SpeedV2BottomSheet. EditorV2Fragment references also become EditorFragment. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that both branches of the one-shot observer still cast correctly and still reach the editorManager.